The Intercom bridge commands in the 11.0 command handler (registering a user, updating user attributes, showing and hiding the messenger, and resetting) still get their IntercomManager from the current activity's `navigator`. The activity's shared services are moving off `navigator` and onto the activity's `controllers`. The other command handlers, the cache and the API request sender are being moved over at the same time. Once that happens, these Intercom commands would point at the wrong holder and stop working. I want them to get the IntercomManager from the same place as everything else, with no change to what the commands do.

Today every Intercom command in this handler calls `AppServices.getCurrentActivity().navigator.getIntercomManager()`. It then uses the manager's `intercom` object to call `displayMessenger`, `hideMessenger`, `reset`, or to work with a registration or user attributes built from the params. Each command is guarded by `IntercomHelper.isIntercomConfigured()` and otherwise logs an error naming the command. The rest of the codebase is moving the per-activity service objects onto `controllers`. Event broadcasting, web storage, resource monitors, deep links and safe-boot state now all hang off `AppServices.getCurrentActivity().controllers`. If this handler keeps going through `navigator`, it no longer fits the new layout and probably breaks once `navigator` stops exposing the Intercom manager.

The smallest fix is to replace `navigator` with `controllers` at each of the five call sites and keep calling `getIntercomManager()`. The Intercom logic, the configuration guard, the error logging and the unread-count listener cleanup after `reset` all stay as they are. I could cache the manager in a field or add a helper that fetches it. I won't, because the other handlers look it up inline every time, and a cached reference could go stale when the current activity changes. I still need to confirm that `controllers` really has a `getIntercomManager()` accessor and not a public field, since some of its neighbours are read as fields, such as `eventBroadcaster` and `safeBootState`. The code I'm not changing here, such as the reset path that removes the unread-count listener, may also reach through `navigator`. I need to check that too.

A test should run each Intercom command with Intercom configured and check that the action reaches the manager held on the activity's `controllers`. With Intercom not configured, it should check that the command only logs the error and never touches the manager.